The divider decoration and the tracks list pass orientation around as bare 0 and 1. Readers have to rely on a comment to know which number means horizontal and which means vertical. The star toggle in the tracks menu also keeps its icon in a variable with an unclear name, "starBavIcon". I want this code to say what it means without changing behaviour: the list still gets vertical dividers, and the star icon still tracks the starred-only filter.

Today TracksFragment builds its ListDividerDecoration with the literal 1. Inside the decoration, setOrientation rejects anything other than 0 or 1, and onDraw and getItemOffsets branch on orientation == 1. Only the "0 is horizontal, 1 is vertical" comment ties those numbers to a meaning. The decoration is used with a LinearLayoutManager, so the clearest fix is to use LinearLayoutManager.HORIZONTAL and VERTICAL directly, both in the fragment and in the decoration's validation and branches. I'd rather not add a second private pair of constants in the decoration, because that would drift from the layout manager's values, which are what callers actually have on hand. This requires importing LinearLayoutManager in the decoration. I'm assuming HORIZONTAL and VERTICAL are 0 and 1, matching the comment. If they are, the divider layout and the exception for other values behave exactly as before.

In onCreateOptionsMenu the icon is built once for the initial state and again in the click listener after starredOnly flips. Both places use the local name starBavIcon, where "Bav" is unclear. I'll rename both to starIcon. The inner one is a fresh local in the listener, so the rename can't cause a clash. A test should check that the decoration accepts both LinearLayoutManager constants and rejects other values, that vertical mode reserves the divider's height below each item, and that toggling the star switches between the filled starColor icon and the white outline.